In the sort-videos list, each row's drag-handle icon is set up in the adapter when a row is created, not by the row holder itself. I want every sort row holder to come with its drag handle already in place, so holders configure their own look and behave the same however they are built.

Right now `onCreateViewHolder` in `SortVideosAdapter` inflates `android.R.layout.simple_list_item_1` and casts it to a `TextView`. It puts `R.drawable.ic_drag` at the end with `setCompoundDrawablesRelativeWithIntrinsicBounds`, then wraps the row in `VH` and attaches the touch listener that calls `startDrag` on `ACTION_DOWN`. The icon is part of how a sort row looks, so it belongs with `VH`. I'll have the `VH` constructor set the drawable on the view it receives. `onCreateViewHolder` then just inflates the row and passes it straight in, and the touch-listener wiring stays where it is.

I could define a custom row layout with the drawable declared in XML, but that means a new layout resource for a one-line visual tweak. Moving the call into the constructor is smaller. The constructor's cast assumes the view is a `TextView`, which holds for the stock layout used here. The relative variant keeps the icon on the end side in RTL. Because the icon is set once per holder and not in bind, recycled rows keep it. A test should check that every row shows `ic_drag` at the end and that a down-touch still starts a drag.